On the account exchange search screen, the loading state never ends when a page of results arrives, a request fails, or a request is never sent. It keeps showing loading over the list. Whichever way the request ends, the page should stop loading, so results or the empty state can actually be seen.

In AccountExchangeSearchPresenter, every path that ends a page load calls view?.showLoading() again instead of clearing the loading state. That covers a successful wzgResponse, onFailure, and the branch where the request was never sent. In an implementation like DiscoverReservationFragment, showLoading sets the recycler view to GONE, so the list stays hidden even after insertItems delivers rows. The cause is the wrong call at the end of each path. ListView has no way to undo showLoading, so I'm adding hideLoading to the interface and calling it in all three places, always before insertItems.

Adding a method to ListView means every implementer has to provide hideLoading. The others still need a look. In DiscoverReservationFragment, hideLoading already makes the list visible again, and it now also hides the page state every time it is called, so the empty state goes away even when no rows exist. A test should check that each of the three ending paths calls hideLoading, including a null response routed through onFailure, and never leaves loading as the last state.